In ImpScene's player-death handling, the local variable holding the death-bubble actor is called `mbubble`. That name looks like a member field (the `m` prefix) and doesn't say what the bubble is for. It should get a clear, local-style name so the death sequence reads plainly. Behaviour must not change.

When the player dies, the code marks the player inactive and resets the gun's action. It then takes a bubble from the pool with `mBubbleClass.obtainPoolItem(BubbleClass.BUBBLE_DEAD)`, puts it at the player's position and changes its action to `R.id.bubble_dead`. The result goes into a local called `mbubble`. That name differs from the field `mBubbleClass` only by the capital B and the `Class` suffix, and the `m` prefix suggests a field, so a reader can mistake it for scene state. I'll rename it to `deadBubble`, which matches both the pool key and the action it plays.

This is purely a rename. The calls, their arguments and their order stay exactly as they are, and nothing outside the method touches a local. I only need to check that the new name doesn't shadow anything else in this method. No new test is needed. Existing behaviour covers it: on death, a bubble of the dead kind should appear at the player's X/Y and run the `bubble_dead` action.